The used-vehicle JSON mappers, including the one for `UVCompareList.UVCompareListItem`, are written against three types from a package `c6` (`d_2`, `g_2`, `j_2`) and call single-letter methods such as `e()`, `u()`, `s()` and `k()`. Nobody can tell what a line does without tracing those types, and it is unclear whether the mappers really fit the `JsonMapper` contract they extend. I want every mapper to speak the ordinary Jackson streaming parser, generator and token API directly, with exactly the same parse and serialize behaviour, so the code is readable and maintainable.

Today `parse` takes a `g_2` and checks `e()` against null and then against `j_2.START_OBJECT`. It loops on `u()` until `j_2.END_OBJECT`, reads the name with `d()`, advances with `u()`, hands off to `parseField`, and then calls `v()`. `parseField` maps the keys `ft`, `id`, `km`, `name` and `tt` through `s()` and the keys `selected` and `userClickThirdItem` through `k()`. `serialize` takes a `d_2` and calls `s()` to open the object, `u(name, value)` for each non-null string, `d(name, value)` for both booleans, and `f()` to close. From the way they are used, these are a token read, a token advance, a skip, the current field name, and string and boolean value reads. On the generator side they are start object, string field, boolean field and end object.

The trouble is purely how the code reads. The behaviour is sound, but the names hide it. They are also inconsistent across the two types: `u` advances the parser yet writes a string field on the generator, and `d` reads a field name on the parser yet writes a boolean on the generator. That is the kind of thing that causes a wrong edit later. `JsonMapper` from LoganSquare is built on Jackson's `JsonParser` and `JsonGenerator`, so the method signatures should probably name those types.

I can see two ways to do this. One is to keep the `c6` types and wrap them, or add aliases, but that keeps a layer nobody can explain. The other is to swap the imports for `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and rewrite each call to its Jackson equivalent. I take the direct route because the call shapes line up one-to-one. The mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean` and, in other mappers, `getValueAsInt` for `n()`. For writing it is `writeStartObject`, `writeStringField`, `writeBooleanField` and `writeEndObject`. Control flow, key names and null checks stay untouched. I must translate parser and generator calls separately, because the same letter means different things on each.

The behaviour that must survive is this. A parser with no current token is advanced once. Input not positioned on START_OBJECT is skipped and yields null, which a list mapper still adds to its list. Unknown keys are ignored, and the skip after each field steps over nested values nobody consumed. Missing strings stay null and missing booleans stay false. On output, null strings are omitted and booleans are always written. With `writeStartAndEnd` false, the caller still owns the braces. None of that changes, as long as each rewritten call has the same meaning.

This cannot be done one file at a time, since every generated mapper in the project uses the same `c6` types. The `BrandChildData`, `CarDetails` and `UCROrderInitiateNetworkModel` mappers need the same treatment, including the array loop over START_ARRAY and END_ARRAY and the `n()` numeric reads. So does every other mapper that imports from `c6`. Once nothing references that package, I still need to check whether anything else depends on it before it can go.

A test should round-trip a `UVCompareListItem` with all fields set, and again with all strings null. It should assert that the null strings are absent from the output and that `selected` and `userClickThirdItem` still appear when false. It should also check that parsing a non-object returns null, and that an unknown key holding a nested object is skipped without disturbing the fields after it.